When bezier mode is on, the particle move modifier is meant to produce a curved path that passes near the eased position. Right now the curve only weights the start and end positions and never uses the control-point values it is given. The path therefore sags toward the start: at the halfway mark it sits at an eighth of the distance. The modifier should do proper cubic bezier interpolation that uses the supplied control points.

Today `bezierFunction4` computes `mt3` and `t3` and returns `mStartX * mt3 + mEndX * t3` (and the same for Y). It ignores `p0`..`p3` completely. Those two cubic weights don't add up to one. At t = 0.5 each is 0.125, so a move from 0 to 100 lands at 12.5 instead of somewhere near the middle. The caller in the `mApplyBezier` branch passes the eased `pX, pY` as both control points, so it clearly expects the curve to bend through them. The fix is to add the missing Bernstein terms, 3·(1−t)²·t and 3·(1−t)·t², applied to control point one (`p0`, `p1`) and control point two (`p2`, `p3`). Then the weights sum to one and the result stays within the hull of start, controls and end. I'm keeping the signature and the caller as they are. I'm also updating the comments so they document the argument order and the full formula, and correcting the worked example: with a control x of 50 at t = 0.5 the result is 50.

Edge cases: at t = 0 the result must be exactly the start and at t = 1 exactly the end, because the middle weights vanish there. A test should check both endpoints, the midpoint value of 50 for 0/50/50/100, and that X and Y each use their own control coordinates.